Opening a configured Spawn step in the recipe editor does not show the step it wraps. The step class tree in the Spawn customizer comes up with the wrong class selected, or none at all. Worse, when the user then picks the class the Spawn already uses, the editor can throw away the configured inner step and replace it with a fresh, unconfigured one. The Spawn editor should highlight the class of the step it actually wraps. Choosing that same class should keep the existing step and its settings.

When JSpawn receives its object, it clears cachedSteps. If the Spawn holds a StepWrapper, it builds a StepClassWrapper key, stores spawn.getStep() under that key and selects the key in jtree. The key is built from stepWrapper.getClass(), which is the StepWrapper class itself, not the class of the step inside it. So the cache is filled under a key that is probably never a registered step class. The tree is asked to select something it has no node for, which leaves the selection wrong. When the user later picks the real class (Print, say), the lookup in cachedSteps misses. The selection handler then probably builds a new StepWrapper and the configured one is lost.

The fix is to build the key from stepWrapper.getStep().getClass(), the class of the wrapped step. That one change repairs both the initial selection and the cache hit, because both use the same key. I could instead teach the selection handler to compare against spawn.getStep() directly. But the cache exists precisely to map a class to an already-built wrapper, so a correct key fits the design better than a special case. The null check on stepWrapper stays as it is. A Spawn with no inner step still selects nothing. I assume getStep() on a non-null StepWrapper is non-null; that still needs a look.

For the test, I run on the EDT. I register Print under "Examples" with RegisteredSteps so the tree has a node for it. I create a Spawn through a StepWrapper in a fresh recipe context, set a Print StepWrapper on it and hand it to a new JSpawn. The tree is reached through the editor's first component, a JScrollPane, and its viewport view. That relies on the layout of JSpawn, which is acceptable for an editor test.

The test pins two things. First, that getSelectedStep() equals StepClassWrapper.valueOf(Print.class) right after setObject. Second, that calling setSelectedStep with that same class leaves spawn.getStep() the identical instance, checked with assertSame. That second check is what catches the cache-key mismatch, since an equal but fresh wrapper would otherwise slip through.